If the task bot is stopped and then started again quickly, the loop from the earlier start can keep running next to the new one. Two loops then drive the character at once. Restarting should leave only the most recent start's loop active, and any older loop should wind down by itself.

Right now the start method resets state and lastActionTime and then calls new Thread(this).start(). The run loop only checks the static running flag. A stop probably clears running, but the old thread may be sleeping or in the middle of an iteration when that happens. If start is called again before the old thread checks the flag, it sees running true again and keeps going, so two threads share the same static state. I also can't see the start path setting running to true itself, so I'll set it there, just before the thread starts.

I could join the old thread on stop, but that could block the caller, possibly the game or UI thread. A per-instance flag wouldn't help either, because the state is static. So I'll keep a static volatile reference to the most recent worker, and the loop will also exit when Thread.currentThread() is not that worker. The field has to be assigned before start() so the new thread sees itself as current. One edge case: the `continue` taken when the socket is disconnected or the scene is not GameWorld still re-checks the loop condition, so a stale thread exits there too. A test should start, stop, and restart quickly, then assert that only one run loop is still alive.